FriendAppJobsTest refers to views by the fully qualified android.view.View in its top calls, while it imports TextView and the new gift jobs test imports View. The friend test should read the same way, using the short name, with no change in behaviour.

In FriendAppJobsTest, two calls spell out the type parameter in full, as top<android.view.View>: one for the copy button and one for the search button inside the local search helper. TextView and Toolbar come from imports, so these two calls stand out. The gift jobs test I am writing alongside imports android.view.View and writes top<View> throughout. The friend test should follow the same style.

The fix is to import android.view.View and shorten both calls to top<View>. Nothing else in the file needs to change. This is purely a source tidy-up. The generic argument stays the same type, so performClick and the assertions on the clipboard and the search error strings behave exactly as before. I still need to check that no other class named View is imported or declared in this package in a way that would clash. Probably none is. No new test is needed beyond the friend jobs tests still compiling and passing as they do now.